The download helper that fetches a click-learn book calls itself `downloadApk`, but what it downloads is a zip archive of book content, not an APK. The misleading name confuses anyone reading or calling it. Callers should use a name that matches what actually gets downloaded.

In ClickLearnListActivity, the confirm callback's `Ok()` calls `DownLoadUtilsAll.getSingleton().downloadApk(...)` with the item's thumb, the progress dialog, the activity, the `click_book_url` from `downLoadEntity`, and a `jyCLoadingInterface` callback. The helper's own parameter is already called `zipUrl`, and it works against a cache directory from `SDCardUtils`. So the method's job is fetching a zip, and only the method name is off. I'm renaming it to `downloadZip` in `DownLoadUtilsAll`. I'm not adding a wrapper under the old name, because keeping the old name around would just keep the confusion alive.

The signature and behaviour stay exactly as they are, so the arguments at the call site don't change. That includes the callback that switches to the UI thread. Every caller has to move to the new name, including the `ClickLearnJobsTest` call that downloads a book URL. I should also grep for any other `downloadApk` callers. The existing test calls the renamed method directly to download a book URL; it does not check that the activity's download goes through it.